The workout list screen's view model is hard to read and maintain. Its coroutine, flow, lifecycle and paging calls go through short helpers with unclear names and bare positional arguments, so it takes real effort to see which scope a job runs in, how the filter and paging streams are combined, or when state changes. Neighbouring workout screens have the same problem with image loading, LiveData posting and fragment back-stack calls. The code should read as ordinary Kotlin coroutines and AndroidX APIs, with no change in behaviour, so future fixes to filtering, paging and downloads are safe to make.

Right now the view model builds its state holders with `h0_2.a(...)`, exposes state through `g_2.b(state)`, and starts work with `a_2.d(j0_2.a(this), dispatcher, null, { ... }, 2, null)`. The trailing `2` and `3` look like default-argument masks. With `2`, the dispatcher is passed and the start mode is left at its default. With `3`, used in `clearFiltersAndFinish`, both are left at their defaults. `j0_2.a(this)` is plainly the view model's own scope, because it is also handed to `getPagedWorkoutsUseCase` and used as the receiver of `launchWithIdlingResource`. So each of these is just `viewModelScope.launch(dispatcher) { }`, or `viewModelScope.launch { }` in the clear case. The default dispatcher `w0_2.b()` reads as the IO dispatcher, so I will write `Dispatchers.IO`.

The harder part is `collectScreenState`. Here is how I read the nesting. `g_2.k` combines the query, the sorting and `g_2.v(filters)` into a Triple. `g_2.Q` maps each Triple to an inner flow with a transform. `g_2.s(this, ...)` emits everything from that inner flow. `g_2.i(flow) { }` collects it into `state`. `g_2.v` appears both on the nullable filters flow and on the paging flow. In both places it only makes sense as a null filter, so it becomes `filterNotNull()`. For the transform I pick `transformLatest` with `emitAll`. A new query, sort or filter set should cancel the previous paging stream instead of running next to it. That is the point of reloading, and it needs `@OptIn(ExperimentalCoroutinesApi::class)`. `f0_2.c(it) { }` inside `toListModels` is the item-wise map on `PagingData`, so I need the `androidx.paging.map` import.

In `collectFilters`, `g_2.f(flow) { }` swallows errors, which is `catch { }`. The outer `g_2.o` wraps the mapped list of choices, and I read it as `distinctUntilChanged()`. That means chips and `filterOptions` only update when the set of choices really changes. I would rather spell out these standard operators than add a local wrapper. A wrapper would just bring back the same indirection under another name.

There are edge cases I have to keep. `filters` starts as null and means "not loaded yet". Because of `filterNotNull`, the combined stream waits, and the screen stays `Idle` until the first load, even if the query or sorting is set earlier. An empty list still counts as loaded and must go through. `WorkoutListState.Result` still carries `query != null` and the current chips. `clearFiltersAndFinish` must publish `Finish` only after `clearActiveWorkoutsFilters` returns. The download, favorite and filter functions keep their dispatchers. `removeDownload` keeps calling `launchWithIdlingResource` without one.

Related files have the same kind of unclear calls, and they should be cleaned up at the same time so the workout feature reads consistently. In the card view holders, the Glide transform before `into` becomes `centerCrop()`. In `WorkoutViewModel` and `WorkoutDetailViewModel`, the LiveData writes from background work become `postValue`. `WorkoutDownloadButton` reads the download manager's `downloadsPaused` flag. `WorkoutTvGridFragment` uses `backStackEntryCount` and `popBackStack()`. I should still check the rest of the module for other calls of this kind.

Tests should inject a test dispatcher and pin down the following. The state stays `Idle` until filters are emitted. A `Result` appears once they are, including when the filter list is empty. Changing the query or sorting cancels the earlier paging collection and emits a new `Result` with the right `query != null` flag. Repeating an identical filter emission does not cause another reload. `Finish` comes only after the clear call completes. `removeFilter` writes back every choice except the ones whose field matches.